Loading a book's status on the book detail screen goes through awkward calls. The book id comes from a getter-style call on the fragment arguments, and the state update takes a long list of placeholder nulls plus a bare 3. The loader should read the book id directly and hand only the view model and the fetch task to the status update.

Today BookStatusLoader gets the view model and the dispatcher, then reads the book id with getBookId() on the fragment's arguments. It starts fetchStatus with that id and calls BookStatusState.update(viewModel, null, null, task, 3, null). The comment says only the view model, the task and 3 matter. Other files in the same package are being moved to property access and simpler signatures, such as user.userId in place of userId(). So I switch to the bookId property and to an update call that takes only the view model and the task.

The unclear part is the literal 3. I need to check that the shorter update overload still applies the same value, probably as a default or a fixed setting inside BookStatusState. If it does not, status handling changes without anyone noticing. I also need to confirm that the arguments type exposes bookId as a property. A test should check that fetchStatus receives the id from the fragment arguments. It should also check that the view model ends up in the same state as with the old six-argument call, including whatever the 3 controlled.